The time-filter gesture listener on the showtime screen won't compile. Its swipe callback is typed against ZoomState, which is not available in the build. The callback should accept the range seek bar the screen actually uses, so the time filter still refreshes after a swipe.

Today TimeRangeChangeListener implements GestureListener, and its onSwipe takes a ZoomState. On a swipe it reads ShowtimeActivity.requestCode and calls refreshTimeFilter on the activity. ZoomState cannot be resolved, so this override, the GestureListener interface, ZoomChangeListener and RangeSeekBarIndicator all break on the same missing type. The seek bar those callers bind by type is StepRangeSeekBar, the rangeSeekBar view on the theatre showtime screen.

I could introduce a ZoomState type in app.ui4. That would add a second name for the same view. Retyping the parameter to StepRangeSeekBar keeps it tied to the real widget. The interface and every implementor have to change together, or the overrides stop matching. So GestureListener, ZoomChangeListener and RangeSeekBarIndicator move with this class, and the rest of the project still needs a look for other ZoomState uses. The parameter keeps the name zoomState, and the swipe body stays as it is, so behaviour should not change. A test should check that the project builds and that a swipe still ends in refreshTimeFilter.